Logging calls across the driver app wrap their message in a redundant `(Object)` cast before passing it to `KLog.d`. The casts add noise, hurt readability and are inconsistent with normal usage. The logging calls should read as plain string calls, with the same log output as before.

In the deposit screen's amount watcher, the debug line that prints the parsed value of `mTvTotalDeposit` builds a string and then casts it to `Object` before handing it to `KLog.d`. The same pattern recurs in the heat-map presenter, the lifecycle callbacks, the home fragment, the charge-pile list and several other classes. The casts probably date from a time when overload selection needed them. If `KLog.d` accepts a String message directly, the cast is pure clutter. I'll drop it everywhere in one pass so the codebase stays consistent, rather than only in this file.

One thing needs checking first. Removing the cast may change which `KLog.d` overload is chosen. If the String overload treats the argument as a format string or a tag, output could differ, or a `%` in a message could cause trouble. I still need to look at KLog's overloads to confirm that a single-String call just logs the text. The `Double.parseDouble` call inside the message is unaffected. It still runs before logging and can still throw on non-numeric text, as it does now. No functional test applies beyond compiling cleanly and confirming the log lines print the same text.